The ringing alarm's parts do not share one lifetime. The service registers its emergency-mute broadcast receiver when it is created and keeps it until it is destroyed, even when no alarm rings. The player saves and restores the alarm stream's volume on its own. The emergency mute and the ordinary temporary mute go through different code. The ringing alarm should own its player, its saved stream volume, its mute listener and any pending re-ring. Stopping or replacing the alarm should restore the volume, stop listening and cancel that pending work together. Both mutes should behave the same way.

Today the service creates a fresh AlarmPlayer for each ring and keeps it and ringingAlarm as separate fields. It registers emergencyMuteReceiver in onCreate and unregisters it only in onDestroy. emergencyMute stops the player and, after the delay, plays again in the service scope only if ringingAlarm is still the same object. The ordinary mute goes through player.mute instead. The alarm stream's saved volume lives inside the player, and stop puts it back. The player also owns vibration. Cleanup is therefore spread over stopRinging, onDestroy and the player's own cancelScope, and each path has to remember every piece.

I want one object per ringing alarm that holds everything, and one call that ends it. I plan to use a PointerDispatcher as that controller. Its source is a ReceiverHolder for the mute broadcast, its controller is the AlarmPlayer, its coordinates are the Alarm, and its parent is an AppServiceHub that carries the AudioManager and the saved volume. player and ringingAlarm then become read-only views of it.

The receiver is registered in ring rather than in onCreate, with a Job that is a child of the service scope's Job. Both mutes go through a single silence function. It launches its delayed re-ring in that registration's job, so release cancels it along with the receiver. The identity check on ringingAlarm then becomes unnecessary.

I am keeping the timed mute in a job instead of leaving it to the player. That way, a mute that is still pending cannot outlive the alarm that started it. Setting the alarm's own volume and putting the old one back both go through the shared volumes holder, so release is the one place where the old volume is restored.

processAlarm takes an explicit Continuation and an AlarmServiceContinuation frame. The load-and-save step runs as a suspend lambda started with startCoroutineUninterceptedOrReturn. If that lambda suspends, the frame re-enters at label 1 with 0 and false as arguments, so alarmId and showActivity have to survive in processedAlarmId and processShowsActivity. onStartCommand bridges to it with suspendCoroutineUninterceptedOrReturn.

Several edge cases need care. ring releases any previous controller before it builds a new one, so a second alarm that fires while one rings does not leak a receiver. silence returns early when nothing rings or when the receiver has no registration owner, for example when a broadcast arrives after release. mute with zero seconds still does nothing. stopRinging and onDestroy both release and then clear ringing, so calling both must stay harmless. A missing or disabled alarm still ends the service without ringing. I also need to check that release cancels the registration's job and unregisters the receiver exactly once.

Other code has to follow. AlarmPlayer's constructor now takes the volumes holder and the gentle wake-up seconds, and its play(alarm) gives way to playSound. Vibration moves out of the player into VibrationLoop, which PointerDispatcher.playAlarm probably launches as the player's vibrationJob. Anything that read savedStreamVolume from the player, or that assigned player or ringingAlarm, needs a look, since those are now derived from the controller.

Tests should pin down several behaviours:
- After stopRinging, the alarm stream's volume is back to what it was before.
- An emergency-mute broadcast silences the alarm for MUTE_SECONDS and sets emergencyMuted, which clears when ringing resumes.
- A broadcast received after stopping neither rings nor throws.
- A temporary mute re-rings after its seconds without setting emergencyMuted.
- Stopping during a pending mute prevents the re-ring.
- A disabled alarm ends the service.
- The ring screen opens only when showActivity is set and the device is interactive.